The activities' message handlers switch on bare integers such as 100, 113 and 704 to react to login, logout, licence and similar events. Nobody can tell what a case means without tracing the sender. Readers should see the event name instead, so that a handler is not wired to the wrong number.

In CMoreProgramActivity, handleMessage reacts to msg.what 100 by reloading licences through cmoreService.loadLicenses() and then calling loadProgram. Nothing in the file says that 100 means a successful login. The same number is repeated across many activities, and so are others like 113 and 101–104. One typo would silently route an event to the wrong handler.

I'll reference named constants on the shared EventBus utility, which probably already defines or should define these codes. A local constant per activity would spread the duplication again. Here only case 100 becomes EventBus.LOGIN_SUCCESS and the import is added. The behaviour must stay identical, so each constant's value still needs a check against the number it replaces, and the senders should probably use the same names. The sibling CMore, Ruutu, Vod, User and LiveTv activities get the same treatment. A test should confirm that each constant matches the old literal and that a LOGIN_SUCCESS message still triggers the licence reload.